The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate even though the generic call already returns the right binding type. The casts are redundant and clutter the code, and in some classes the type argument is the wrong one. We want these methods to return the typed result directly.

In CartViewHolderBinding, the four-argument inflate calls DataBindingUtil.<CartViewHolderBinding>inflate, which already has CartViewHolderBinding as its return type. The cast to CartViewHolderBinding in front of it does nothing. The other binding classes follow the same pattern. Some rely on the compiler inferring the type argument from the return type. A few, such as OrderHolderBinding, OrderCommodityViewBinding and OrderProcessLayoutBinding, pass ViewDataBinding explicitly and then cast down, which hides the intended type. In those I switch the explicit type argument to the class itself. In the rest I drop the cast and let inference pick the type.

Runtime behaviour should not change. Generic erasure leaves an equivalent checkcast at the call site, so an inflated layout whose binding type doesn't match still fails the same way. No extra edits are needed beyond each class's inflate method. A quick compile and an inflate smoke test for one layout should confirm that each method still returns its concrete binding type.